Report screens that export a PDF or spreadsheet and hand it to a viewer can misbehave when the user comes back from that viewer. They may open the viewer again or leave a "please wait" or other dialog sitting over the screen. The tests only check that the file was written, so none of this is caught. The report tests should also cover returning from the viewer and fail on either symptom.

The test helper class can tap rows and buttons but cannot simulate returning from an opened file. The report tests start screens through helpers that return only the Activity, so there is no handle for pausing and resuming it. I need a helper that takes the ActivityController and the export button, runs pause().resume(), and waits until the view is reachable, meaning no dialog covers it. It then asserts that no second activity was started. A PDF regenerated in onResume starts its writer asynchronously, so checking the next started intent right away would be racy. I'll count PDF documents created in the shadow: its constructor increments a static counter, and the writers create it on the main thread before their page thread starts. That gives a clean signal. If no new document began, or an intent is already pending, I can check. If one began, I wait for its intent and then fail, naming the activity and the intent.

The callers in P9JobsTest and P10JobsTest have to build their screens with Robolectric.buildActivity(...).setup() so they keep the controller. RepSalesProductActivity probably trips this: pdftag stays set, and the old progress dialog is never dismissed. So generatePdfReport should clear pdftag itself, and createProgressBarForPDFCreation should dismiss the dialog before replacing it.